BasicActivity, the base class for most screens, is hard to read and easy to misuse. Its private helpers have names unrelated to their jobs: one that registers the exit and logout receiver is named as if it checked for a city change. Fields carry a stray "2" suffix. The rotate and translate helpers have parameters named after deltas they do not hold. The broadcast action strings are typed out by hand. Names should state what each piece does and the action names should come from one shared place, with no change in behaviour.

In onCreate, BasicActivity calls isCityChanged, which registers an AlrinorBroadcastReceiver for the exit and logout actions. It then calls setlayout, then checkPhoneStatus, which looks up the left button, title view and right button. onDestroy calls isNeedRemindCity, which unregisters that receiver. loadRecommendData finds and prepares the progress layout. None of these names describes its method, and the comments around each call spend their words explaining which method really does what. The fields handler2 and titleView2 have no first version beside them, so the suffix only adds confusion.

The two animation helpers have the same problem. animRotate takes fromXDelta, toXDelta and toYDelta. The first is actually the end angle of a rotation that starts at 0, and the other two are pivot fractions relative to the view. animTranslate takes fromXDelta and toXDelta, which are really the X and Y targets in pixels. The current comment has to warn "despite their names". Adding more comments on top would leave the trap in place for anyone reading a call site, so I am renaming instead. The methods become registerExitReceiver, unregisterExitReceiver, initTitleBar and initProgressLayout. The fields become handler and titleView. The animation parameters become toDegrees, pivotXPos, pivotYPos, toX and toY. I am also rewriting the comments that mention the old names so they match, including the showProgress, setErrMsgClickListener and onResume notes. The layoutParams doc names its accessor as getLayoutParams, which probably should read getButtonLayoutParams. I need to check that this is the real accessor name before I write it.

Every renamed method is private, so no subclass can be calling it. The animation helpers and setTitle are protected, but parameter names are not part of a Java signature, so subclasses keep compiling. The static getHandler accessor keeps its name and only returns the renamed field. In createFooterView, the local basicActivity only aliases this, so I can pass this straight to FooterClickListener.

For the action strings, I want the filter to use the shared constants EXITACTION and LOGOUTACTION on Alrinor, which means importing that class. This is the one place where behaviour could quietly change. If those constants do not hold exactly "alrinor.android.alrinorOnPalm.exit" and "alrinor.android.alrinorOnPalm.logout", or if senders broadcast a different literal, the receiver will stop receiving. I still need to compare the constant values and the sending sites before relying on them.

Ordering has to stay as it is. Registration still comes before setlayout. The title bar lookup still comes after setlayout, because it relies on the views that setlayout inflates. Unregistering still happens before super.onDestroy. The null guards stay untouched, and so do the known sharp edges: setTitle still throws without a title view, and the two-argument progress method still has no null checks.

Tests should confirm that nothing changed. An exit or logout broadcast should still reach a live activity, and none should arrive after onDestroy. setTitle should still fill the title view. prepareData with the network available should still show the progress layout. animRotate should still produce a rotation from 0 to the given angle around the given pivots. animTranslate should still move the view by the given X and Y and apply the duration. The onResume animation restart, which is posted through the handler, should still run.